The no-internet dialog in the locket frame screen passes bare numbers to the Android dialog and window APIs. A comment has to explain that 1 means no title and 0 means a transparent background. Readers should be able to tell the intent straight from the calls, in step with the other frame screens.

Right now the click listener builds a Dialog, calls requestWindowFeature(1), and sets the window background to a ColorDrawable(0). A comment explains that 1 is FEATURE_NO_TITLE and that colour 0 is transparent. The behaviour is correct. The only need is readability, since the literals depend on that comment to make sense.

I'm replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so the dialog looks and acts exactly as before. That needs new imports for android.view.Window and android.graphics.Color. The comment then only has to say "no title, transparent background" instead of decoding numbers. The existing null check on getWindow() stays as it is. The same substitution is going into the sibling frame activities, so their dialogs stay consistent. This is behaviour-neutral, so no new test is needed. A quick manual check that the dialog still shows with no title bar and a transparent frame is enough.